The base View contract's `setLoadingMode(Int)` is misnamed. Almost every implementation pops up an error dialog for the given error code, and nothing enters a loading mode. The method should be renamed to say what it does, so that callers such as the dashboard's general-error path read correctly.

In DashboardPresenterImpl, when an error is not a small failure, the code calls `setLoadingMode(errorMsg.value)`. The comment above it says this "switches the view into loading mode with a general error". In practice the implementations I'm renaming, such as HeaderView, NavBar, HamburgerMenu and DailyCashActivity, build a `viewError`, `activityError` or `fragmentError` popup and show it. The parameter names are a mix (`loadingMode`, `configLabel`, `removeViewId`), which adds to the confusion. I'm renaming the method on the `View` interface to `showErrorDialog` rather than adding a second method. A second method would leave the misleading name in place and make every view implement two near-identical entry points.

Since this is an interface method, every implementer and caller must change together. That includes the Java overrides in AppWallFragment and TokenAwardDropDownActivity, `processError` in PresenterImpl, and the MiniRegPlus, CalvaRa and DevTools presenters. Some implementations behave differently. SlidePageFragment and SlotMachinesActivity stay empty, and TilesSubscreenFragment also refreshes tiles, so behaviour stays as it is. I'll update the dashboard comment to match. A test should confirm that a non-small dashboard failure calls `showErrorDialog` with the error value, and that small failures still call `showError`.